The dashboard model and report classes do their parameter null checks and field comparisons through more than one local helper class. This one goes through `support.Checks`, and others go through `runtime.Checks` with differently named methods. The same checks should look and behave the same everywhere. Please make `ChartOfAccountsEntry` use the standard Kotlin runtime helpers for its constructor null checks and its field-by-field equality, as the sibling classes are doing. Its behaviour must not change: nulls are rejected for `createdAt` and `updatedAt`, and equality still needs all nine fields to match.

`ChartOfAccountsEntry` checks `createdAt` and `updatedAt` with `Checks.checkNotNullParameter` before assigning its fields. The class comment says those two must be non-null because `hashCode` dereferences them. `equals` compares `id`, `code`, `name`, `type`, `subtype`, `createdAt` and `updatedAt` with `Checks.areEqual`, compares `active` and `isDefault` with `!=`, and returns the last comparison directly. The trouble is not a wrong result but duplication. `Checks` is a local helper, and some neighbouring classes use a different `Checks` from another package whose method is named `checkParameter`. The code already depends on the Kotlin standard library (`CollectionsKt` appears in the report builders), so the natural common target is `Intrinsics`, with its `checkNotNullParameter` and `areEqual`.

I could swap the string comparisons for `java.util.Objects.equals` and write manual null checks. That would split things again, and I would have to keep the exception messages matching by hand. Calling the Kotlin runtime directly gives every class the same null-safe equality and the same parameter-naming failure. Before switching, I still need to confirm that `support.Checks` really matches `Intrinsics`: the same exception type on a null argument, and true when both sides are null. If it differs, callers that catch a specific exception would notice.

Only `createdAt` and `updatedAt` are guarded. The other reference fields may be null and must stay that way, with null equal to null under `areEqual`. Beyond this file, the sibling classes and any others still importing either `Checks` need the same move. Once nothing imports those helpers, they can probably go, but that needs a search first. A test should pin down four things:
- constructing with a null `createdAt` or `updatedAt` throws and names that parameter;
- two entries with identical fields are equal;
- entries differing in any single one of the nine fields, including each boolean, are not equal;
- entries with null `id` or `subtype` on both sides still compare equal.